The UI coroutines and callbacks still return the unit value through an unclear helper, `g4.o_2.a`, and check the resumed result through `L6.b`. Nobody reading the code can tell what these mean. They should use the standard Kotlin unit value and the standard result check, so the code reads plainly and matches the rest of the Kotlin runtime. The behaviour must not change.

In SelectFirstUndeliveredOrderCoroutine, `j` makes a fresh copy through `l`. It passes `g4.o_2.a` into `o` and returns that same value. `o` starts with `L6.b($result)`, which from its position is probably the failure check on the resumed result. It ends by returning `g4.o_2.a`. Both names are unclear, and they hide that the value is just Kotlin's Unit and the call is just `ResultKt.throwOnFailure`. I want the real names: `Unit.INSTANCE` for the unit object and `ResultKt.throwOnFailure` for the check. That means importing `kotlin.Unit` and `kotlin.ResultKt` and dropping the `U2.L6` import. I keep everything else the same: the auto-select check, the loop, and the `selectOrder` call that also runs with null.

I don't add a local alias or wrapper for these names, because that would just add another unclear name. The same rename runs through the other effects and callbacks: OrderScreenEffect, MainScreenEffect, the actions, the permission handlers and the composable renderers. Each of those imports `kotlin.Unit`, and the coroutines also import `kotlin.ResultKt`. I should still check the remaining files for leftover uses of `g4.o_2` or `L6.b`. A test should pin down three things. Invoking the coroutine returns `Unit.INSTANCE`. A failure result passed to `o` throws. An existing selection is never replaced.